The paging data source for card transactions branches on raw integer statuses. It uses 13 for data and 10 for signed out, and that same 10 is also passed on in the Action it emits. A reader has to know what these numbers mean, and they match by hand the meanings the resource model already gives them. The same literals show up across view models and other data sources. The statuses in this class should read by name, so each branch's intent is obvious and stays consistent with the rest of the app. Behaviour must stay exactly the same.

In loadInitial, loadAfter and loadBefore, CardTransactionDataSource checks resource.status against the literal 13 for the success path. In that path it casts data to CardTransaction.List, computes keys and calls the callback. It checks the literal 10 for the signed-out path and emits Action(10). Anything else becomes the generic search-error toast. Nothing is wrong at runtime. The problem is that these numbers duplicate meanings that Resource already defines as named statuses, and the pattern repeats in CardDetailsViewModel, PjTransactionDataSource and PlaceViewModel.

I'll import ro.lorsanix.model.Resource and replace 13 with Resource.SUCCESS and 10 with Resource.ERROR_SIGNED_OUT, both in the when branches and in the Action payload. The payload matters because whoever observes status probably compares that int against the signed-out value too, so naming it keeps both sides tied to one definition. I'm not introducing an enum or a sealed type here. Resource.status is an Int throughout the project, and changing its type would ripple into every repository and view model. A rename in place keeps this a pure readability change. The constants need not be compile-time Ints (const val in a companion object or similar) for the when branches to keep working as plain equality checks. I still need to confirm their values really are 13 and 10, since a mismatch would quietly send results into the else branch.

The existing comments that mention "Status 13" and "other than 10" still describe the behaviour correctly, though they could refer to the names later. The sibling files get the same treatment in parallel. A test should check that a success resource still delivers results and keys, that the signed-out status still emits an Action carrying that same value, and that any other status still shows the search-error message.